The favourites and experience list screens parse their server pages into locals with misleading names. The favourites array is called `session` and the parsed list `mCategory`. On the experience screen they are `session` and `mExp`, where the `m` prefix suggests a field. Comments in the favourites screen also point at specific line numbers ("264 and 273", "line 266") that drift as the file changes. I want names that say what they hold and comments that refer to code by name, so the paging logic is easier to read and keep correct. Behaviour must not change.

In the favourites success handler, the code reads `result.getJSONArray("favourite_list")` into a variable named `session`. It converts that through `GsonUtils.jsonToObjectList` into `List<FavouriteEntity> mCategory`, adds each item to `favouriteAdapter`, and notifies. Neither name matches the data. "session" and "category" probably come from another screen. The experience screen does the same thing with `session` and `mExp`, and it also reads `mExp` when setting `last_experience_id` from the last item. I'll rename these to `favouriteList`/`favourites` and `experienceList`/`experiences`, so the JSON array and the parsed list are clearly paired.

The comments are the other problem. The date-format comment in `initView` cites lines 264 and 273, and the `has_more` comment says pull-down restores BOTH "at line 266". Line numbers go stale with any edit above them. I'll refer to "the pull listeners below" and to `onPullDownToRefresh` instead, which stay true when the file shifts. I'm not touching the existing comment about the server-supplied cursor versus the experience list's last-item cursor. I'm also leaving the Chinese inline comments as they are.

This is a pure rename, so every use of the old names must be updated. That includes `mExp.get(mExp.size() - 1).getId()` and the `mExp.size() > 0` check on the experience screen, or it won't compile. The control flow stays the same: `hasMore` is read, the mode switches to `PULL_FROM_START` when it is 0, and `last_favourite_id` comes from the result. No new test is needed. The existing behaviour of adding items to the adapter and advancing the cursor should still hold.